The lyric rest dots and the equalizer-style bars build their repeating animation specs by constructing the spec class directly at each call site. This ties our code to that class's constructor. We want these staggered pulse animations created through one shared entry point, with the same timing behaviour as today.

Right now the rest-dot pulse in LyricsKt builds its spec with `new o.I(tween, 2, dot * (-200))`. That wraps an 800 ms cubic-bezier tween, passes the argument 2, and applies a per-dot start offset of -200 ms times the dot index. The bar animation elsewhere does the same thing with `new o.I(tweenSpecTween, 2, i6 * (-80))`. Each caller depends on the constructor of the unclearly named `o.I` and on its argument order. I'd rather both go through one helper, `o.KotlinCalls.infiniteRepeatableSpec`, so the construction sits in one place.

The helper must return the same spec with the same three arguments (the tween, the repeat mode value 2 and the offset). Otherwise the dots' 200 ms stagger and the bars' 80 ms stagger would drift. I still need to confirm that the helper forwards to the same constructor and doesn't quietly change any default. The offset sign matters here, because negative values delay each item's start, as the comment on the dots notes. A test should pin down that the helper's result matches `o.I` built with the same arguments, including a zero offset for dot 0.